When two threads request a data source for the same profile key at the same moment, a partially configured pool can be published and handed out before its extra connection properties are applied. Callers should only ever receive fully configured sources, with one source kept per key.

Today the method lowercases the profile key, checks `dsCache.containsKey`, builds a `BasicDataSource` with driver, URL and credentials, and then puts it into `dsCache` before processing `getExtPropNames()`. Another thread calling at that moment can fetch a source that lacks the extended properties. The check and the put are separate, so two threads can each build a source, and the later put replaces the earlier one. A caller that already got the first source is then holding a pool that is no longer cached.

I'll move the caching to after all the property handling and use `putIfAbsent`, so the first fully configured source wins. The method still returns `dsCache.get(key)`, so both racing callers get the same instance. I'm keeping the simple check-then-build shape rather than restructuring around `computeIfAbsent`, because property setup is long and may throw. This relies on `dsCache` being a concurrent map, which I still need to confirm. The losing thread's extra source is never cached or closed, and that should be looked at. A test should run concurrent calls with the same key and assert that every caller gets the same instance, with the extended properties set.